The property video screen cannot be used. Its preview image loading and its hand-off to the in-app player call things this fragment does not support, so non-YouTube videos never get played in the app. The preview image should load and tapping a non-YouTube video should open full-screen playback.

PropertyVideoFragment builds its preview request with Glide.with(this) and launches playback with getLifecycleActivity(). getLifecycleActivity() is probably not a method of the Fragment class this extends, so the tap handler cannot be built. Glide.with(this) probably fails for a similar reason: the Glide version returning DrawableRequestBuilder likely does not accept this fragment type. I will switch to getContext() for Glide and getActivity() for the Intent. Both are plain Fragment methods, and getContext() is already used for DomainUtils.startBrowserIntent. The trade-off is that Glide ties the request to the context's lifecycle, not the fragment's. That is acceptable for a single preview image.

The VideoPlayer activity has to read the "videoIntentExtra" extra. It also needs the fragment's injector wired in the Dagger component so mTrackingManager is set. A test should check two things: a non-YouTube URL opens VideoPlayer with that extra, and YouTube URLs still go to the browser.